The job 58 test for the portal licence manager only runs without a site. It checks an account admin, and it sees the entitlements task start, find no site and stop, with only debug records in the log. The account checks for an ordinary member and the task's real work on a configured site are never tested. The test should start the tests' site and check account creation and login for a member both without and with a user entitlement. It should also confirm that a due scheduled entitlement makes the task run and log its failure.

Today the test calls TestHome.use() and never starts a site. It builds a PortalLicenseManager with a fresh GWDatabase and GWContent. It asserts that canCreateNewAccount and canAccountLogin both hold for an account_admin user. It then reflects into the nested EntitlementsTask and swaps in a LogConfig of its own, with a temporary log folder and DEBUG level. It runs the task and restores the old config. Last, it parses every line of the log file as org.json and asserts that every record's type is DEBUG. The only thing that proves is that without a site the task quietly gives up.

The paths that matter depend on a site being present, so I start the site with TestPortal.startWithSite() and take the SystemManager from SiteManager. The other site test, for PortalEnvironment, uses the same entry point. Starting a site in tests probably goes through PortalServer's restart. That restart runs on a request thread whose context class loader belongs to the stopped web application, so the server side needs to set its own class loader before stop and start. The test relies on that working.

For the account checks I add an account_user member next to the admin. The admin can still create an account. The member's answer should change once a "users" entitlement is stored through putEntitlements, and after that the member should also be able to log in. I deliberately assert the member's state before and after, so the test pins the dependency on the entitlement and not just a constant true. Right afterwards I remove the entitlement through the config store's removeOrgEntilements, because the site is shared with other tests. The method name's spelling is odd but it is the existing name. The entitlement objects have to be the discovery JSONObject that putEntitlements takes, so the org.json import goes away.

The public-key look-up stays as it is: no key ships, so the look-up still returns null.

For the task, I store a scheduled entitlement that is already due: an object keyed by an empty name holding the current time, put with a null name. Then I construct EntitlementsTask reflectively as before and run it. The scheduled content is not something that can actually be applied here, so the task should reach its apply step, fail, and log "Failed to apply the scheduled entitlements". I then remove the stored item under SystemManager.ENTITLEMENTS_ITEM so later tests see no pending schedule. I considered keeping the custom DEBUG log folder. The failure record is probably written at a level the default configuration already keeps, though, so I read the log file from LoggerFactory's current log directory instead of swapping configs. That also drops the need to restore the old config and to parse each line; a plain contains check on the file text is enough. The imports for Level, LogConfig, Paths and ArrayList fall away.

The test should pin four things. On the site, a member cannot create an account without a user entitlement and can once one exists. Login is allowed for that member. The entitlements key look-up still returns null. A due scheduled entitlement makes the task actually attempt the apply and log the failure message, instead of stopping early. The cleanup of both stored entitlement items keeps the shared site unchanged for the PortalEnvironment site test and any others.